In the board file upload handler, the variable names are confusing. The list returned by FileUtils.convertFileUploadDtoList is named in the singular, and the loop variable is called "test". Both should have plain names that say what they hold, so the upload flow reads clearly. Behaviour must not change.

The handler builds the upload path from rootUploadPath and FileUploadSection.BOARD. It converts the incoming MultipartFiles into a list stored in a variable named fileDto. It validates each entry in a loop whose variable is named test. Then it passes the list to fileUpload.multiUpload and wraps it in a RestResponse. Each element is named like a throwaway check, and the list is named like one element, so a reader can easily mistake the two. I'm renaming the list to fileDtos and the loop variable to fileDto. Those names follow the plural/singular pattern the code already uses. I'm only renaming, not restructuring. The comment about validating every file before any write still holds, because the order is kept: convert, validate all, then multiUpload.

Nothing outside this method refers to these locals. The only lines that change are the ones declaring or using them: the declaration, the loop, the validate call, the multiUpload call and the response. No test needs updating. An existing upload test, if there is one, should still show that one invalid file stops the whole batch and that the response holds the converted DTO list.